The lesson booking screen states no longer compile. They still use the old names from the shared bottom panel and the Moscow time-zone helper: the lowercase default panel, the button-enabled flag and the zone property. Those names have since been changed. Booking is a core flow, so the state definitions need to build again with their defaults and behaviour unchanged.

LessonBookingScreenState builds its screens' defaults from BottomPanel and MoscowTimeZone. FirstScreen takes BottomPanel.default as it is. SecondScreen copies that default with showBackButton and enableButton set to true. showTimeShift compares the step's timeZone against MoscowTimeZone.MOSCOW.zone. Those members now appear to go by other names: the default panel is Default, the enable flag is nextEnabled, and the zone is zoneId. So this file needs to follow the renames. I could add deprecated aliases on BottomPanel and MoscowTimeZone instead, but that would leave two names for the same thing, so I update the callers.

The meaning has to stay the same. The second screen still shows the back button with the next button enabled. showTimeShift is true only when the step's zone differs from Moscow's. I still need to check that zoneId has the same type as step.timeZone. If one is a string and the other a ZoneId, the inequality would not compile at all. Other screens in this sealed interface, and any other users of BottomPanel, probably need the same renames. A test should pin SecondScreen's panel flags and showTimeShift for both a Moscow zone and a non-Moscow zone.